In the MDM calculator screen, pressing any button other than Clear while the amount field is empty or holds text that is not a number crashes the app. Instead, the user should be told to enter an amount, and the results already on screen should stay as they are.

Right now `MDM`'s click handler computes `Input` with `Float.parseFloat(tvEdit.getText().toString())` for every button except `btn_Clear`. The comment even admits that this throws `NumberFormatException` on empty or non-numeric text. Nothing catches it, so after Clear empties the field, the next press of a cost button kills the activity. I'll wrap only that parse in a try/catch. On failure it shows a long Toast saying "Enter an amount" and returns early, so no result views are touched. I'm not pre-checking for empty text, because that would still let malformed input through. Catching the parse failure covers both cases in one place. Clear keeps its 0f shortcut and is never affected.

The comment needs updating to say the failure is now reported and leaves results unchanged. In `MdmTest`, right after Clear empties the edit field and all results, pressing `btn_Two` with "" should produce the toast text "Enter an amount" via `ShadowToast`. The existing follow-up, entering 3 and pressing `btn_One`, should still produce the expected costs. That shows the activity survives and keeps working.